The kitchen-scale connection code in FoodScaleManager2 is out of step with the rest of the scale layer. FoodScaleManager now binds the device through setDevice, and DeviceHelper2 and BleConnectHandler are also moving to renamed SDK calls. FoodScaleManager2 still calls prepareDevice and still logs its send results through ScaleLogger. It should bind the device with the same call as FoodScaleManager and send its zero and sync-unit log lines through the same path, so both facades build and behave alike.

FoodScaleManager2's connect path sets the data listener first. It then calls prepareDevice on scaleSendManager, sets the data-change callback, registers the connect-status listener on DeviceManager, and calls connectDevice. FoodScaleManager is being moved to setDevice followed by connectDevice, and other scale classes are being moved onto renamed SDK methods in the same pass. That probably means the prepareDevice name is going away, so I switch FoodScaleManager2 to setDevice. The order stays as it is: listener and callback are still set before connectDevice, so a reading that arrives on connect is not lost.

The two send-state listeners, ToZeroSendListener and SyncUnitSendListener, log success or failure through ScaleLogger. I point them at FoodScaleManager.logMessage instead, so both facades log through one place. I keep the message text exactly the same: "toZeroKitchenScale send success/fail" and "syncUnit send success/fail". The success check stays an identity comparison against PP_SEND_SUCCESS, and every other state, including null, still logs "fail". I still need to confirm that FoodScaleManager.logMessage is reachable from this internal object. A test should check that setDevice is called before connectDevice with the same deviceModel, and that each send state produces the expected log line.